Text-to-speech requests that arrive while the speech engine is still starting up are sometimes lost. They never speak, and their promise never settles, so the JavaScript caller waits forever. The engine's finish, error and stop notifications can also race with new speak requests that register their pending calls at the same moment. The wanted outcome: every speak request made during startup either runs once the engine is ready or is rejected if startup fails. Every pending call settles exactly once, whichever thread the engine reports from. This matters because a hung promise locks up the reading feature with no error shown.

Today withTts checks whether tts exists and ttsReady is true, and runs the request directly if so. Otherwise it appends the Runnable to waitingForTts, creates the TextToSpeech instance if none exists, and returns. The init callback sets ttsReady and installs the UtteranceProgressListener when startup succeeds. It then copies waitingForTts, clears it, and runs each queued request. Each request registers its PluginCall in the speaking map under an utterance id, and the listener removes and settles it in onDone, onError or onStop.

The problem is threading. Plugin methods come in on the plugin's own thread, and the init callback runs on the main thread. Nothing orders the two. A speak call can read ttsReady as false just before the callback sets it. The callback can then copy and clear the queue, and only after that does the call append its Runnable. Nothing drains the queue again, so that request sits there forever and its promise never resolves. The queue is a plain ArrayList, so an append during the copy can also corrupt it or throw. The speaking map is a HashMap that the plugin thread writes while the engine's progress callbacks remove from it on another thread. That is an unsynchronized mutation from two threads.

My fix puts the whole check-then-enqueue sequence in withTts under one lock, and runs the entire body of the init callback under that same lock. I use waitingForTts itself as the monitor because it is the shared state being guarded. With both sides holding the lock, a request is either enqueued before the callback drains the queue, or it runs after the callback has set ttsReady and sees the engine ready. The lost window goes away. I considered making ttsReady volatile, or swapping the list for a concurrent queue, but neither makes the check-then-add step atomic with the drain. Posting every request to the main thread would also work, but it would change where each plugin method runs for no gain.

For the speaking map, a ConcurrentHashMap is enough. Each id is put once and removed once, and remove is atomic, so only one callback gets the call and settles it.

Some edge cases need care. Queued Runnables now run while the lock is held. If one calls withTts again, Java monitors are reentrant, so it runs directly if ttsReady is true and does not deadlock. Queued requests run on the main thread inside the callback, as they did before. If startup fails, ttsReady stays false and each drained request should reject, as the existing comment says. The "already starting" early return still applies. I need to check whether stopSpeaking or other methods read tts or ttsReady outside withTts, and whether shutdown code nulls tts without taking the lock. I should also confirm that progress callbacks can't fire for an id before it is put in the map.

A test should start several speak calls from a background thread while the init callback fires, and assert that every call settles exactly once. It should run once with startup succeeding and once with it failing. It should also check that an interrupted utterance resolves with stopped set to true and is not settled twice.